The main tab activity no longer matches the shared APIs it depends on. The dependency containers are now reached as properties rather than through getter calls, and the common EgaDialog text dialog has renamed its arguments. The activity has to follow both so it compiles against the current contracts. The app-to-app "permission denied" dialog must behave exactly as it does today: same texts and animation, cannot be dismissed, and its single action logs the user out. Separately, the embedded module's notification center should have its notifications initialized once the main screen starts, after login and agreements are done.

Today MainTabActivity gets its collaborators by calling getEngineDeps() and getContractDeps(). It uses them for the unread-entries use case, the banner handler, the promotion navigator, the health engine and the embedded module. Several sibling screens (MainSettingsActivity, HelpFragment, the agreement activity, EngineErrorHandler, MainViewModel) are moving to the contractDeps and engineDeps properties. This file has to follow, or it stops compiling once the old getters go away. The contract import changes from getContractDeps to contractDeps. engineDeps needs no import here, just as getEngineDeps needed none, so this class probably lives in the same package as that accessor. The lazy wrappers stay as they are. I only swap the call for the property access, so initialization order doesn't change. The unread-entries use case is still read eagerly at construction, as before.

The second break is showApp2AppPermissionDeniedDialog. EgaDialog.Text now takes titleRes, message1Res, positiveAction, cancelable and lottieAnimation instead of titleId, messageId, secondaryAction, autoDismissible and placeholderAnimation. I map each argument one to one and keep the same values: the same title and text strings, the same ega_file_sharing_disabled raw animation, and the logout call with RESULT_OK. Two mappings need care. First, autoDismissible = false becomes cancelable = false, so the user still can't back out of the dialog and the only way forward is the logout action. Second, the old secondaryAction becomes positiveAction. That is a semantic shift in naming, but it is the dialog's only button, and putting the logout on the primary action is the intended reading. I should still check in the new dialog that positiveAction renders a button when no negative action is given.

Third, I want a single place, scoped to this activity, where the embedded module is told the main screen has started, i.e. after login and the agreements. I'm adding a private suspend extension on EmbeddedModule that calls notificationCenterConfig.initializeNotifications(). That needs the EmbeddedModule import. Making it an extension keeps the call site readable (embeddedModule.…) and keeps this lifecycle hook out of the shared contract. That matters because other hosts may have different startup semantics. It is suspend because initializeNotifications is probably a suspending call, so whatever invokes it has to do so from a coroutine, for example a lifecycle-bound scope. I still need to confirm where in the activity it gets invoked, and make sure that happens once per start rather than on every resume.

Other files change too: the login flow view model adapts to renamed EngineLoginScreenFlow parameters, HelpFragment adapts to a renamed openUrl argument, and the agreement activity adapts to a renamed setupHeader argument. None of that touches this activity directly.

For tests, a UI or Robolectric check should confirm the permission-denied dialog shows the expected title and message, cannot be cancelled with back or an outside tap, and triggers onEngineLogoutRequest(RESULT_OK) on its button. A separate test with a fake EmbeddedModule should verify initializeNotifications runs once after the main screen starts and not before login completes.